The playlist manager's status preferences are opened with a bare 0 for the access mode, both where the status is saved and where it is read back. A reader cannot tell what that 0 means. The mode argument should be written so its meaning is plain at both call sites, with no change in behaviour.

Today saveStatus and the static readStatus both call getSharedPreferences with the same long preferences name and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides it and invites someone to "fix" it to a different number. I'm replacing the 0 with Context.MODE_PRIVATE in both places. The integer passed is identical, so the stored file, its name and the STATUS key all stay as they are. Existing saved statuses keep being read exactly as before. This matches the related cleanups of replacing magic numbers with named constants, like the SDK level check now using Build.VERSION_CODES.JELLY_BEAN.

I'm leaving the duplicated name string alone, so both calls still spell it out. Pulling it into a shared constant would be a separate step. The file probably already imports Context, since it extends IntentService, but I still need to check the import compiles. A test should pin down that a status written through saveStatus is returned unchanged by readStatus. It should also cover the fallback: readStatus returns UNKNOWN when no STATUS entry is present.